The login tests only check that the app switches to the Main activity and marks the user as logged in. They never confirm that Main actually loads content after login. The tests should also prove that the logged-in main screen fills its trends list, so regressions there get caught.

Right now `landsOnMain` waits until `AppStart` is finishing, reads the next started intent, and asserts that it targets `Main` and that `AppContext.isLogin()` is true. It then returns the intent, but nothing ever launches `Main` from it. So a login that reaches `Main` while the trends feed stays broken still passes. Rather than return the intent and leave each caller to do the work, I want the helper to build and set up `Main` from that intent through Robolectric. It then finds `R.id.frame_listview_trends` and uses the existing `until` helper to wait until the adapter holds more than two items. That puts the check in one place for every login path.

Since nothing uses the return value any more, the method becomes `void`. I should check that no caller still reads it. `ListView` needs an import. The threshold is `getCount() > 2` rather than `> 0`, probably because the list adapter may hold header or footer views. That still needs a look, and the test should pin down that real trend rows arrive. The adapter might be null before setup finishes. I'm assuming `setup()` attaches it.